Fold cards nested inside another fold card are not collected on the first pass through the container. They only show up after the search runs again. Every card in the hierarchy, nested ones included, should be found in a single pass so the container manages all of them from the start.

Today findMyFoldCardView adds a MyFoldCardView it has not listed yet and then stops, because the ViewGroup recursion sits in an else branch. A card already in the list fails the first condition and falls into that branch, so its children are only searched on a later call. The result is that nested cards are missed on the first traversal and only appear on a repeated call. The existing comment even describes this behaviour.

I'm turning the else-if into a separate if. A card is still added when it isn't listed, and then any ViewGroup, card or not, is recursed into. contains() still keeps duplicates out when the method runs more than once. A leaf view that is neither a card nor a group is still ignored. I'm also rewriting the comment to match. A test should build a card that contains a card, call the search once, and check that both are listed exactly once. It should then call the search again and check the count doesn't change.